The binding classes call the price text adapter through a `PriceBindingAdapters.PriceTextBindingAdapter` nesting that does not match where the adapter actually lives. This probably keeps the bindings from compiling. They should reach the adapter at its real location and keep setting the same text.

Right now, when either bit of the 0x88 mask is dirty, AccountInfoRowBinding sets `label` on both `titleText` and `subtitleText`. It does this through `PriceBindingAdapters.PriceTextBindingAdapter.setText`. The adapter is a top-level class in the `app.bindingadapters` package, so the qualified path through `PriceBindingAdapters` most likely does not resolve. The same wrong reference shows up in ListItemBinding2 and FavoriteStoreBinding. In other bindings I am also fixing nearby broken references, like the `ViewDataBinding.l` call in BarcodeBinding and a missing `R` import.

I am switching to the fully qualified `app.bindingadapters.PriceTextBindingAdapter` rather than adding an import. The generated-style files already use qualified calls, and this avoids any clash with names that are already imported. The logic does not change: the dirty-flag masks stay the same, both views still get the same label, and the visibility calls are left alone. A test should check that after a binding pass with either of those bits set, both text views show the label.